The general-purpose helper that turns a JSONObject into a string map names its input parameter after one specific caller's concept, examination event params. That misleads anyone reusing it elsewhere. The parameter should get a neutral name that matches the utility's generic purpose, with behavior unchanged.

toStringMap in JsonMapUtils takes a JSONObject. It returns an empty HashMap when the input is null. Otherwise it iterates the object's keys and puts each key with its optString value into the map. Any exception during iteration is swallowed. Nothing in that logic is specific to examination events, yet the parameter is called examinationEventParams. That makes the helper read as if it belongs to one feature, and it can put off reuse or confuse readers.

I'll rename the parameter to json and update its three uses: the null check, the keys() call and the optString lookup. A parameter name isn't part of the call signature in Java, so callers need no edits, and the null handling, the optString conversion and the swallowed exception all stay exactly as they are. I won't restructure anything else here. Any existing test that checks null input and key-to-string conversion should still pass untouched.